The instrument markets feature no longer builds against the instruments screen API. The screen action type has been renamed to ScreenAction, and InstrumentScreen's callback parameter is now called onAction instead of onViewAction. This call site must be updated so the feature compiles and keeps forwarding refresh and other actions to the view model.

InstrumentMarketsFeatureImpl builds the full content by rendering InstrumentScreen with the state collected from viewModel.state. It passes viewModel::onAction through the onViewAction parameter, and it imports RefreshData from app.instruments.Action. Both names are out of date. The action hierarchy is probably now ScreenAction, with RefreshData nested under it, and the screen's lambda parameter is onAction. Until this file uses those names it will fail to compile. The fix is a rename only: I change the import to app.instruments.ScreenAction.RefreshData and pass onAction = viewModel::onAction.

I still need to confirm that viewModel.onAction now accepts ScreenAction. Otherwise the method reference will not match the parameter type. I should also check that the other uses of RefreshData in this file resolve to the new import. NavigationAction keeps its current import, so I leave it as is. Nothing about lifecycle collection or runtime behaviour changes. A build of this module is the main check. An existing test that triggers a refresh through the screen should keep passing.